The delivery option list, the hitchhike subscription flow and the retention screen for cancelling or pausing need their icons and texts. Today the central resource registry has no entries for any of them. Callers therefore have to reach into the raw generated resource ids directly, or go without. Each of these drawables and strings should be reachable through the registry like every other resource, so integrators can swap them the same way.

AppResources groups resource handles into nested holder classes: DrawableIds, StringIds and StyleIds. Each holder has a private constructor and plain public static int fields that are initialised from R. These fields are not final, so a host app can probably reassign them to use its own assets. The grouping is loose: StringIds also carries layout ids such as recommendationItem and dividerText, and StyleIds carries string ids such as imagesZoomTitle. I want to follow the existing pattern rather than restructure it.

I add the five delivery icons (fast, cheaper, free, pickup and a default fallback) to DrawableIds. The four hitchhike messages go into StringIds. The retention cancel and pause titles, and their toolbar variants, go into StyleIds, next to the other string-valued entries there. I keep them non-final static ints so they can be overridden like their neighbours. The matching drawable and string resources have to exist in the resource folders, or R will not compile. The screens that use these ids should read them from AppResources rather than from R. A simple test should assert that each new field equals its R counterpart by default, and that reassigning one is picked up by the code that reads it.